The edit-address screen misbehaves when the server answers with an error code. The loading dialog stays up forever, and a failed save gives no feedback. When the user picks a different region, the previously typed street text survives, even though it belonged to the old region. After the city list changes, the city wheel can keep a stale position. A malformed postcode response can crash the screen.

Wanted: the dialog always closes once a response arrives. A failed save shows the server's message. Changing region clears the old street input. The city wheel starts at the top. A bad postcode response is handled without crashing.

Several network callbacks in this activity share one pattern. They parse a ResponseNew and call dismissLD() only inside the `responseNew.code == 0` branch, plus in the catch. That holds for the address-detail load, the save request and the street lookup. When the server returns a non-zero code without throwing, nothing closes the loading dialog, and the user is stuck behind it. The save callback is worse: on failure it does nothing visible, so the user can't tell why the address wasn't saved.

My fix is to call dismissLD() right after parsing, before the code check, in each of these handlers. That includes the handler whose success branch builds the joined detail string. I prefer this to adding a dismissal to every else branch because it is one place per handler and covers any code value. A finally block would also work, but the catch already dismisses. I keep the structure as it is and trust dismissLD() to tolerate being called when nothing is showing; that is worth a quick check. For the save failure I show responseNew.message through ToastUtil, so the server's reason reaches the user.

The postcode handler has a different problem. It parses the JSON outside the try, so a malformed body throws straight out of onSuccess. The token_id handling also sits after the try/catch and reads responseNew there. I move both the parse and the token update inside the try, and dismiss the dialog after parsing there as well. A parse failure then falls into the existing catch, which dismisses the dialog. The success branch still only clears PostCodeAddress and sets the postcode or its hint on code 0.

Two state issues belong to the same screen. When the region changes, mStreet is already nulled and the street selector hidden. But mInputStress, which appears to hold the user's typed street text, is left intact. It would leak into the next address, so I reset it to an empty string next to mStreet. I leave the naming alone. Separately, after the city wheel gets a new ListWheelAdapter built from mCityList, its current item can still point at an index from the previous list. So I set it back to 0 right after the adapter is assigned. After a reset that list is null, so I should confirm setCurrentItem(0) behaves on an empty adapter.

Tests should cover these cases. For each handler, a non-zero code closes the loading dialog. A failed save shows the server message and does not finish the activity. A non-JSON postcode response closes the dialog without crashing. A valid token_id is still stored when the postcode lookup succeeds. Switching region clears the typed street, and repopulating cities puts the wheel on its first item.